The driver's company documents are kept in several places: a separate profile document store for the image pickers, a requirement list on the account, and the session's item cache. These can fall out of step. Every screen should read one source of profile documents so they all agree.

For kind 17, `EventSchedulerContext.apply` now casts the session value to `DriverProfileExtra` and returns its `companyDocuments`, or `Collections.emptyList()` when that is null. `ProfileRepository` is a concrete class with its own map and `BehaviorSubject`. `AccountRepository` holds its own `FieldRequirement` list. I am making `ProfileRepository` an interface that `ProfileSource` fulfils with default `findById`/`observeAll`, and having `AccountRepository` delegate to a `ProfileSource`. That leaves the item cache as the only store.

The value for kind 17 will arrive already reduced to the document list, probably from CallbackAdapter 14, which yields an empty list when there are none. So the mapper stops knowing about `DriverProfileExtra` and just wraps the `List` in a new `ArrayList`. Copying gives the cache a list of its own. A null value would now throw, so I still need to confirm that upstream never sends null. Tests should check two things: kind 17 returns an equal but distinct list, including the empty case, and any other kind still throws `IllegalStateException`.